The toolbar click handler on the playing screen is unreadable. It builds the artwork-skin sheet's arguments, shows the sheet, configures the comment popup and starts the like action through opaque helpers and single-letter fields (K.b_2.b, F, i7.d_2 with fields a through p, c_4, r, G_2.B). Nobody can tell which popup options are set or why. The handler should read like ordinary Android and Kotlin code, matching the cleanup already under way in the other playing-screen listeners. Every tap must behave exactly as it does today: same sheet arguments and tag, same popup settings, same like toggle.

The handler branches on the action. The first branch creates an ArtworkSkinBottomSheet, sets its arguments to "selected" (the style key) and "dynamic_enabled" through K.b_2.b, then calls F with the support fragment manager and the tag "ArtworkSkinBottomSheet". Action 2 builds a MediaCommentPopup for the song. It fills an i7.d_2 object field by field, stores it in c_4 and calls r(). Every other action ends in G_2.B, which takes a scope derived from the activity, two nulls, a ListenRequestObserver and the flag 3. That is how the like request gets launched. None of these names says what it does.

The sibling listeners on this screen, PlayingMenuClickListener2 and the buy-tips path, are being moved to named calls. They use show() on dialog fragments, and a PopupConfig with readable properties assigned to popupInfo before show(). I will use the same mapping here so the three popups stay comparable: a to autoDismiss, b to adjustForKeyboard, c to dismissOnOutsideTouch, d to anchorView, e to animator, h to hasShadow, i to fullScreenImmersive, k to enableDrag, l to hasBlur, m to attachToDecor, n to keepOpen, o to focusable, p to destroyOnDismiss, and f to gravity. Inventing a local mapping, or wrapping the old calls in helpers, would leave the file out of step with its siblings. For the fallback branch, the two nulls and the 3 read as the default context and start mode. That makes activity.lifecycleScope.launch the plain equivalent, with the like-toggling logic called as a suspend function. I still need to check that this function takes the activity and does what ListenRequestObserver did.

The values must carry over exactly. The comment popup differs from the more-popup only in destroyOnDismiss being true and gravity taking MediaCommentPopup.PopupHeights.getMaxHeight(activity). The sibling file's comment now names those two options, so the wording here should match. hasShadow is assigned twice. I will keep that so the result stays identical, and I will keep the assignment order. The bundle keys and the fragment tag must stay byte-for-byte the same, because the sheet probably reads those keys.

A test should pin down three things. First, that the artwork sheet receives "selected" and "dynamic_enabled" and is shown under its tag. Second, that the comment popup's config has destroyOnDismiss true, gravity equal to the max height, and the remaining options equal to the more-popup's. Third, that the like action runs in the activity's lifecycle scope, so it is cancelled when the activity is destroyed.